Our dp-to-pixel helper, and the Saco colour helpers, are written as Java-style getter functions. Call sites like `12.getDpToPx()` or `context.getSacoRed()` read awkwardly in Kotlin. This view also uses a different call form from the rest of the code. Every caller should read these values with property-style access, so the helpers are used the same way everywhere.

Right now this notification view calls `getDpToPx(80)` for its minimum height and `getDpToPx(12)` for its top and bottom padding, passing the number as an argument. Other places call it as an extension, `11.getDpToPx()`, on the number. A `get`-prefixed function with no other parameters is really a property in Kotlin terms. I'm reshaping the helper into an extension property named `dpToPx`, read as `12.dpToPx`. I'm treating `getSacoRed`, `getSacoDarkGray` and `getSacoBlack` the same way. Renaming the call sites to match a new signature is the cost of doing this.

Each caller in this view keeps calling `.toInt()` on the result, and the padding logic still sets only top and bottom while keeping `paddingLeft` and `paddingRight`. Every importer has to switch from `getDpToPx` to `dpToPx` in the same step, including the adapters, the edit text and the link item. Any remaining callers of the old name probably still need a look, since the old name goes away. A test should pin down that `80.dpToPx` and `12.dpToPx` give the same pixel values the old function returned, so the view's minimum height and padding stay unchanged.